The schema validation helper and the node settings class sit in the schema mapping package, so utilities in the a3utils layer (such as the schema root factories) must reach up into that package. They should live alongside the other message-node utilities, with schema application and validation behaving as before.

Today DefaultSchemaAppliedListener calls MessageTreeSchemaDecorator.validate(node) with no import, because the decorator shares its package. The schema root classes in a3utils import MessageFieldNodeSettings from com.talnoro.schema.mapping, and so does the version model code. I am moving MessageFieldNodeSettings into com.talnoro.a3.a3utils and MessageTreeSchemaDecorator with it, next to MessageFieldNode. Every importer then needs its import switched, and this listener needs explicit imports for both.

As part of the move, validate takes a second argument, probably settings or context that the decorator used to find on its own. This listener has nothing to supply, so it passes null. validate must therefore treat null as "use the default behaviour", and any other callers of the one-argument form need a look. The rest of the flow here stays as it is: compute currentNodePath, validate, then reload from the parent, or the whole model when the node has no parent. A test should pin down that applying a schema still validates the node and refreshes the right part of the tree with a null second argument.